The socket message handler for the events screen, which deals with event-add, event-remove and event-live-update, is very hard to read and maintain. It calls the socket listener interface, the JSON parser, list helpers, equality checks and coroutine launches through short, meaningless names, and its comparator classes say nothing about what they sort by. The goal is for the handler to use the real socket, JSON, collection and coroutine library APIs under their normal names, and to name each comparator for its sort key, without changing how events are added, removed, sorted or flagged. The other socket listeners should read the same way.

Today the handler implements an interface called `he.a_2.a_3` through a method `a(Object[])`. It reads the payload type with `JsonProvider.parser` by building `new ae.l_2(adapter, adapter).b(json)`, and then parses again into the class for that type. It copies `eventItemsLiveData` with `copyWithDefaults(current, null, null, 3)`. Lists are built and ordered with `se.k_2.Y`, `se.h_2.H`, `se.k_2.T` and `se.k_2.L`, values are compared with `w.f_2.b`, and jobs are started with `ve.d_2.m(g.d_2.g(viewModel), pf.l_2.a, 0, block, 2, null)`. The logic is sound. The problem is that nobody can tell what these names do without tracing each one, and `MarketFilter` and `SportSelection` do not match the types the view model actually exposes.

I am doing a straight translation to library names and not restructuring the branches. The hashCode switch, the reuse of `i` as both the in-range flag and the loop index, and the nested filter ordinals are all fragile, but changing them at the same time would mix a behaviour risk into a rename. The class becomes an `Emitter.Listener` with `call(Object...)`. Parsing uses `HttpClientHolder.client` as a Moshi instance with `adapter(...)`, which is the same client the market, feed-status and config listeners use. The two-adapter construction goes into one shared helper, `SocketPayloads.parseLenient`, so that all four listeners parse the same way. I still need to confirm that the helper matches the old wrapper's leniency and null handling.

Each mapping has to keep its meaning. With mask 3, `copyWithDefaults` kept both fields, so `current.copy(current.getInfo(), current.getItem())` is the same shallow copy. That means `copyItem.events = list` still changes the item shared with the current value, as it did before. `Y` becomes `toMutableList`, `L` becomes `firstOrNull`, and `w.f_2.b` becomes `Intrinsics.areEqual`. The in-place sort stays in-place (`sortWith`), and the grouping branch keeps the copying `sortedWith`, because that branch passes `sorted` on separately from `list`. For launches, mask 2 meant the start argument was the default, so `CoroutineStart.DEFAULT` is correct. I will pass `Dispatchers.getMain()` as the context, but I need to check that `pf.l_2.a` really was the main dispatcher before relying on it.

There are a few edge cases. When `startedAt` is null, `stringPlus` produces "null000", `toLongOrNull` returns null, and the event is skipped, which matches the old behaviour. A null `eventItemsLiveData` value still leaves `copy` and `list` null. The bet-slip refresh still starts even when the event has no bet. The comparator chains keep their nesting order. Only their names change, to things like `EventKeyComparator`, `ThenByStartedAtComparator` and `EventIdComparator` as the outermost tie-breaker. The field reads also change to `selectedSportType`, `isLive`, `getSportId()` and `GroupingType`, which means the view model has to expose those names.

Outside this file, `MarketSocketListener`, `FeedStatusListener` and `SocketConfigListener` get the same interface, parser and helper changes, and Timber replaces the unclear logger. Wherever these listeners are registered on the socket, the code probably has to pass them as `Emitter.Listener`. `SocketPayloads` has to exist with a generic `parseLenient(JsonAdapter<T>, String)`. The comparator classes need the new names, and the view model needs the renamed LiveData fields and types.

A test should send event-add, event-remove and event-live-update JSON to `call` on a view model with known events. It should check that sport counts change by plus or minus 1, that an added event lands in sorted position for each filter ordinal, and that an event outside the start range or with the wrong sport or live flag is not added. It should also check that removing a flagged event moves the flag to the event that takes its place, and that bets flip `closed` as expected. Malformed JSON or a missing type should leave the state unchanged.